The order start presenter does not build: it stores MenuStateCombiners.TENANT_SETTINGS_PAIR in a local declared as MenuStateCombiners, but that member is a two-argument function value, not the object itself. The order id and location should be joined as intended, and the screen should compile.

In the constructor, the presenter reads TENANT_SETTINGS_PAIR into a local typed as MenuStateCombiners. That local then goes into an ArgSwitchMapper with 28, and the mapper serves as the combiner for Observable.combineLatest over the order id subject and the location subject. The combiners in MenuStateCombiners are declared as Kotlin function-typed vals, and they are being exposed as @JvmField. So from Java, the value is a Function2, and the declared type is simply wrong. I still need to check that TENANT_SETTINGS_PAIR itself carries @JvmField. Otherwise the static field access does not resolve, and only the generated getter would.

Going through a getter would also work, but field access matches the other combiners. The fix is to declare the local as kotlin.jvm.functions.Function2. I also need to confirm that the ArgSwitchMapper constructor accepts a Function2, or something more general. A test should check that the combined stream emits only once both subjects have a value. It should also check that the order id and location arrive in that order to the orderWithLocation stream, which feeds the validated order.